The one-page car sell form lets an ad go through without a body colour, while the stepped car form (variant A) already refuses at its details step until a colour is chosen. Car ads should not be posted without an exterior colour. Pressing submit with no colour should keep the user on the form, post nothing, and show the "select exterior colour" message under the colour field, fully visible on screen, much as the form already insists on the transmission. The car sell tests that post ads should choose a colour so they still reach the upsell offer.

Today SellCarTest's first scenario fills the form through the shared fill helper, taps Automatic for the transmission, submits, and expects the ad to be stored and the upsell offer to follow. No body colour is chosen on that path. Only the detailed scenario picks one, and it does so inline: it taps select_module_engine_bodycolor_sell, finds the MultiSelectorDialog among the fragments, and clicks the "Black" cell in gridViewMultipleSelection. The class comment says the form insists only on the transmission. The variant A test's comment even calls out the one-page form as the form that does not insist on a colour.

The need is consistency. The body colour should be required on both car forms, so the one-page form's submit check has to cover it too. That check still needs a look in CarSellActivity's validation, and the error has to land in the colour module's own txt_view_error_help_text with the alert_exterior_color_select string. Once that holds, every test that submits a car ad through this form without choosing a colour will fail: the scenario with no colour, CarMelaTest, and SellFormVerificationTest.

So choosing a colour needs to be something any of these tests can call. I'm moving the inline dialog handling into SellFormTestCase as pickColour(FragmentActivity), along with its GridView, MultiSelectorDialog and MultiSelectedDTO imports, and replacing the inline block in the detailed scenario with a call to it. SellCarTest then no longer needs those imports. I could fold the colour into fill itself, which would be less typing. But the first scenario needs exactly the state where everything except the colour is filled so it can prove the refusal. Keeping colour separate from fill lets that test submit once without it, then choose it and submit again. The other callers each add pickColour just after they choose the registration city.

The first scenario gets the main assertions. After tapping submit with no colour and settling, no activity is started. The colour module's error line reads exactly the alert_exterior_color_select text. It sits below the module's et_selection_text, which is checked with assertReadsTopDown so the message reads under its field and not above or beside it. It is whole on screen, checked with assertWholeOnScreen, which guards against the error appearing in a part of the scrolling form the user cannot see. Then the test picks the colour, submits again, and continues to the existing expectations about the stored ad and the upsell.

Edge cases: pickColour assumes the dialog is already attached after one settle, and it will throw a null pointer if it isn't. That is acceptable in a test helper because the failure is loud. It clicks every cell labelled "Black", which in practice is one. The scenario after line 188 that submits after fill also needs the colour, or it would stop on the new error rather than on whatever it is really checking. I'm adding pickColour there too.

Finally, the documentation should match. The class comment now lists body colour among the filled fields and says the form insists on both the colour and the transmission. The variant A comment changes to say its details step insists on a colour just as the one-page form does.